The event classes and listener use misleading or meaningless local names. `distFromHead` actually holds the height above the entity's feet, and parameters and locals are called `arg0`, `event1`, `e` and `e2`. Rename them so the headshot and damage flow reads clearly, with no behaviour change.

In BulletDamageEntityEvent the constructor subtracts the entity's location Y from the snowball's Y and calls the result `distFromHead`. It then compares that value against `getEyeHeight()`. The comment already says it is the height above the feet, so the name contradicts both the comment and the comparison. I'll call it `heightAboveFeet`. The `setCancelled(boolean arg0)` parameter becomes `cancel`, and I'll do the same in ShootGunEvent so the Cancellable implementations match.

The listener has similar noise. It uses `event1` for the Bukkit event, `e` for the BulletDamageEntityEvent and `e2` for GunKillEntityEvent. I'll rename them to `event`, `damageEvent` and `killEvent`, taking care that every reference moves together. The strict `>` in the headshot check, the damage expression, and the kill check at health `<= 0.0D` stay exactly as they are. Because nothing changes in behaviour, the existing tests for headshot detection and cancellation should pass unchanged. Any test worth adding would just confirm a hit above eye height still counts as a headshot.